The rect ad click tracking in RectAdActivity refers to string resources through the hard-coded, fully qualified jp.seltabex.FarmRun.R class. This ties the ad code to one app package. The Google and Facebook click handlers should use the project's own R resources, so the class builds and tracks correctly under whatever package it ships in.

In the Google listener's onAdLeftApplication and the Facebook listener's onAdClicked, RectAdActivity calls AnalyticsActivity.sendAdTracking with the rect ad-type and company string IDs. Both calls name them through jp.seltabex.FarmRun.R. Everywhere else the class probably relies on the plain R that matches its own package. So these two calls either break the build or quietly depend on one specific app's generated R once the code runs under a different application ID. If that other R happens to exist, the IDs may not match the resources the running app actually has.

The fix is to use the unqualified R.string references, which resolve the same way as the rest of the file. Adding an import of the FarmRun R would keep the coupling, so I'm not doing that. I still need to check that the file's package, or an existing import, makes R resolve to a class defining tracking_event_param_value_adtype_rect, _company_google and _company_facebook. A test should confirm that a Google leave-app event and a Facebook click each send rect tracking with the right company value.